The hashtag list screen's view binding can only be inflated with an inflater and a parent. Fragments expect the usual three-argument form with an attach flag. Its two section layouts are only reachable under unclear names (`layout`, `layout1`), so fragment code can't tell the chosen-hashtags section from the search-history section.

Right now `FragmentListHashTagBinding.inflate(inflater, parent)` always inflates with attach set to false. It then resolves every required view from that root and throws an NPE naming the first one missing. I want the three-argument overload fragments normally call. I won't forward the flag to `inflater.inflate`: with attach true, that call returns the parent rather than the layout's root, and view resolution would then run against the wrong tree. So the new overload reuses the two-argument path and, only when the flag is set, adds `getRoot()` to the parent afterwards.

Passing true with a null parent would throw, so callers must supply a parent when attaching. I also want readable accessors: one for the chosen-hashtags section (`layout`) and one for the search-history section (`layout1`). The score binding gets a matching accessor and inflate, and callers probably need updating to use them.

Tests should pin down three things:
- with false, the parent gets no child;
- with true, the root is added exactly once;
- each accessor returns the same instance as its field.